The data access classes that the UI beans depend on (DatabaseConnection, StatementMetaData, DataRuntimeException and related types) now live in the com.ibm.db.db package, not directly under com.ibm.db. The uibeans classes, including this Query bean, still refer to the old location, so they no longer compile against the relocated classes. They need to point at the new package so the UI beans build and keep working with the data layer.

Query pairs a DatabaseConnection with a StatementMetaData and lazily creates either one on first read, wrapping any failure in a DataRuntimeException. It imports those three types from com.ibm.db. Its getter return types and setter parameters also spell out the fully qualified com.ibm.db names. Since the types have moved to com.ibm.db.db, both the imports and those qualified names break. The fix is a pure retargeting: the imports and every qualified occurrence in getConnectionAlias, getSQLSpec, setConnectionAlias and setSQLSpec switch to com.ibm.db.db. The behaviour stays exactly as it is. I could have collapsed the qualified names down to the simple imported names. That would be tidier, but I'm keeping the existing style so this stays a mechanical rename that is easy to review across many files.

The same move hits the sibling uibeans classes. The Select-style and callable-statement beans import many more of these types and use com.ibm.db.DataException in throws and catch clauses. Their javadoc @param references change too. In one of them the TableModelEventMulticaster reference points at com.ibm.db.beans rather than uibeans, which also needs a look for consistency. Any remaining string or reflective references to the old package names probably deserve a search. No behavioural test is needed. A clean compile of the uibeans package, plus a quick check that Query still lazily creates its connection and metadata, covers it.